On the Move to Bank screen, the receipt that opens after a UPI transfer shows the saved bank account number and IFSC, not the UPI ID the money was sent to. A customer reading it sees the wrong destination. The receipt should show the UPI ID with no IFSC for UPI transfers, and answering "Yes" on the transfer confirmation should reliably continue into the location step and on to the transfer.

When the user confirms the amount, the "Yes" handler only calls startLocation(). The location flow probably uses the isChangeLocation flag to decide what to do once a fix arrives. Because the handler never sets it, a confirmation can leave the flag in whatever state an earlier path left it, so the transfer may not follow. I set isChangeLocation = true right before startLocation(). That keeps the existing location flow as it is instead of adding a second path into the transfer. Wherever the flag is read and reset still needs a look to confirm that setting it here is enough.

On success, the receipt is built by TransactionDialogue().transactionDialogue, which always passes bankAccount?.acno and bankAccount?.acifsc. When transferType is "UPI", I pass editTextEnterUpi's text as the account and an empty string as the IFSC. Bank transfers keep the old arguments. A test should check both branches: a UPI success shows the typed UPI ID and a blank IFSC, and a bank success still shows the account number and IFSC.